In TOCC step 1, choosing the second target type shows the PCR section. Switching back to another target leaves that section visible, and any PCR answers already entered are still sent with the query. The section should hide when it no longer applies, and its stale answers should be dropped so they are not submitted.

In CM04I07_ToccStep1, changePCRLayOut only handles r_m04i07_type2, where it makes llPCR visible. No branch does anything for other target choices. So once the PCR section has been shown, it stays on screen, and whatever is checked in rgPCR stays checked. The query then probably builds LOCALPCR from those leftover answers. I'll add an else branch that sets llPCR to GONE and calls rgPCR.clearCheck(). Clearing the check is what keeps the value from being sent, and it also means the user starts fresh if they come back to type2. Hiding alone would still send the old answer.

The picked PCR date is probably also left behind. I should check whether the CTocc build reads the date only when a PCR choice is checked. The test should select type2, check the PCR options and pick a date, then switch to type1. It should then assert that ll_m04i07_pcr is GONE and that the CTocc passed to the next activity has an empty LOCALPCR.